The ear adaptation screens colour their sound-option labels through an unclearly named helper, k2.b_2.a, which makes the selected and unselected styling hard to read and maintain. The colour lookup should go through the standard, recognizable support-library way of resolving a colour resource, with the same visible result.

In DallaLinStepFragment, both branches of the option-styling switch choose between ColorIds.color_text_ear_adaptation_select_sound and color_text_ear_adaptation_unselect_sound. They pass the chosen id with dallaLinActivity to k2.b_2.a and set the result as the text colour. After that, each branch sets the typeface bold or normal depending on z. DallaLinAgainFragment.updateOptionStyle does the same thing with this.activity. The helper's name says nothing about what it does. From the call site it probably resolves a colour resource against the context, which is exactly what ContextCompat.getColor does. So I replace the call with androidx.core.content.ContextCompat.getColor(context, id) at all three sites, the two branches here and the one in DallaLinAgainFragment. I use the fully qualified name so these files need no import changes.

The colour choice and the typeface handling stay exactly as they are. A test should check that a selected option gets the select_sound colour and bold text, and an unselected option gets the unselect_sound colour and normal weight. It should cover both fragments. Before removing k2.b_2.a, I still need to check whether anything else calls it.